Several Robolectric job tests, including the Extra shop tests, each carry their own copies of the same small helpers. One reads a text view's text, one walks up from a found view to its list row, and one loops through nested fragment managers to find a tab page. The copies are drifting apart: some return null silently, some throw, and each file fixes or adapts them on its own. The Extra shop tests should use one shared version of these helpers, so a lookup works the same way everywhere and a fix reaches every test at once.

The Extra shop test has its own way to open the Extra tab. It loops over the main screen's support fragments and, for an ExtraHomeFragment, over its child fragments, keeping the view of any ExtraSelectableListFragment. If neither is found, `list` stays null and the failure shows up later as a NullPointerException on `findViewById`, far from its cause. `card`, the filter-menu picker and the private `row(RecyclerView, String)` each walk up from `findText` until the parent is the recycler view, so that loop exists three times. There is also a `row(RecyclerView, View)` used by `orderRow`, plus two `text` overloads. The paid-course and campsite tests have the same copies, with the campsite one quietly returning null from its page lookup.

I am moving these into the shared screen helpers that the tests already use for `mainScreen`, `tab`, `waitFor` and `findText`. There will be `text(View, int)`, `text(Activity, int)`, `row(RecyclerView, String)` delegating to `row(RecyclerView, View)`, and `fragmentView` for a screen-level fragment or for a page inside a home fragment. When a fragment type is missing, the shared lookup throws an AssertionError naming it, which is the clearer failure. Here `openExtraTab` becomes a single `fragmentView(main, ExtraHomeFragment.class, ExtraSelectableListFragment.class)`. `card` just returns `row(grid, courseName)`, and the filter picker clicks `row(entries, entry)` directly. The local `row` and `text` methods go away, and the callers pick up the shared ones. This probably works through the existing static import of the screen helpers, but I still need to confirm it is a wildcard import and that nothing here becomes ambiguous.

A base test class would also remove the copies, but these tests use static helpers rather than inheritance. A class hierarchy just for lookup code would be heavier than static methods next to `findText`. Keeping the two `row` overloads lets the text one reuse the view one instead of repeating the walk.

On edge cases, a null from `findText` still fails with a NullPointerException in `row`, as it does today. `orderRow` already checks for null before calling `row(orders, view)`, and that stays as it is. Once the loops are gone, the Fragment and UserManager imports are unused here, so I am dropping them. TextView may still be used elsewhere in the file, so I am keeping it. The other job tests need the same conversion so that no private helper shadows the shared ones with different behavior.

Nothing about what the tests check should change. The tests should still find the "乐高机器人" card, pick filter entries and close the popup, and locate order rows as before. Running the Extra, paid-course and campsite suites is the check. A missing tab page should now fail with the AssertionError message rather than a later NullPointerException.